The fingerprint-building code in SensorProfileUploader is hard to read. The StringBuilder is cast to Appendable on every append, and a CharSequence cast wraps every string. A local variable that is always zero stands in for a literal zero in the pending-file check. Please clean this up so the code reads plainly. The fingerprint text and the re-queue decision must come out exactly as they do now.

Right now the SHA-256 hash is turned into hex through a StringBuilder that is cast to Appendable, with each argument cast to CharSequence. The casts add noise and change nothing, because StringBuilder.append(String) gives the same text. The separator and the prefix and suffix are all empty strings, so the result is still two lowercase hex digits per byte from String.format("%02x", ...). The comment says that gives a 64-character fingerprint. The variable noFiles is set to 0 and never written again. It only serves as the fallback when listFiles returns null, so an inline 0 says the same thing and matches the comment above it, where a null listing counts as zero pending files.

I'm keeping the empty appends, the count loop and the Arrays.copyOf wrapping as they are. This pass only removes casts and the dead local. Rewriting the loop is a different change. The related files are getting the same kind of cast cleanup. A test should check that the fingerprint for known input bytes is the same before and after. It should also check that the queued branch still skips the rebuild when the outbox listing is null and the accepted fingerprint matches.